The settings check listener compares checkbox ids against raw integer literals to decide which section of the floating window settings to show or hide. These numbers are opaque and silently break whenever resource ids are regenerated. Section toggling should keep working reliably with readable id references.

Right now SettingsCheckListener matches the toggled view's id against 2131361994, 2131361996 and 2131361995. Depending on which one matches, it shows or hides the opacity, size or rotation layout on FloatingWindowActivity and stores the state under "opacityVisibility", "sizeVisibility" or "rotationVisibility". These literals only work as long as the generated resource table happens to assign those exact values. Any new resource or reordering shifts them, and then no branch matches, so the checkboxes quietly stop doing anything. The root check after the branches still runs, so nothing fails loudly.

I'll import app.R and compare against R.id.opacity_checkbox, R.id.size_checkbox and R.id.rotation_checkbox. The branch logic, visibility values and preference keys stay as they are. The same literal-to-R conversion is happening in FloatingWindowActivity's binding code and drawable arrays, so both files should agree on the named ids.

I need to confirm those id names exist in the layout. A test should toggle each checkbox and check that the matching layout's visibility and stored boolean follow it.